The edit text and its theme delegate disagree on the delegate's method names. The widget calls delegate methods that the theme implementation does not provide, so the two probably no longer build together. I want one consistent delegate contract that both sides use, without changing what the widget does at construction or reset.

Today NearEditText calls init and then onInitialized on the delegate during construction. It calls getDelegateConfig to get the value passed to NearEditTextUIAndHintUtil, and resetDelegate calls resetTextLayout. NearEditTextTheme, however, is moving to applyAttributes, updateCursorDrawable, getFocusedTextColor and reset. It also drops @Override from refreshStyle, setRomStyle and setErrorRes, which suggests the interface no longer declares them. Rather than keep aliases on the delegate side, I'll point the widget at the new names so there is a single vocabulary. The interface itself and any other implementers still need a look.

Order matters. The theme stores editText and context in applyAttributes, and its comment says the cursor routine reads those fields. So applyAttributes must still run before updateCursorDrawable, and it keeps receiving 0 as the style rather than defStyle. getFocusedTextColor reads resources from the context passed in, so I pass getContext(). A test should construct the widget with a recording delegate and check that attributes are applied before the cursor drawable is updated. It should also check that resetDelegate reaches reset and that the focused text color reaches the hint helper.